Prescription screens still send their analytics events ("add_pres", "add_drug", "add_health", "online_use_template" and similar) through the old KwEvent tracker. We want every one of these calls to go through the data-event tracker so that event reporting is consistent across the app.

In MedicineDelegate, the click listener on btn_edit_medicine calls gotoEdit() and then logs "add_pres" through KwEvent.onEvent. The same pattern repeats across the prescription delegates. The tag and non-tag medicine and CPM delegates, both herbs delegates, the address delegate, the template-loading base class, the load-prescription delegate and the secret-submit tracking all call KwEvent. These include the onEventStart and onEventEnd timing calls. What I need is a switch of the reporting backend, so I'm swapping the class reference in the imports and at each call site. The event names and arguments stay exactly as they are.

A shim that redirects KwEvent internally would mean fewer edits. It would also make the old name a misleading alias. Changing the call sites directly makes it clear which tracker gets used. KwDataEvent probably already exposes onEvent, onEventStart and onEventEnd with matching signatures, but I should confirm that, along with how it handles the null second argument. The "add_time" start call and the "secrete_prescribe_time_cost" end call are for different events, and each needs to land on the same tracker as its own matching call, or the timing breaks. I also need to search for any remaining KwEvent usages elsewhere. Compilation is the main check here. A test could assert that tapping the edit button records "add_pres" through KwDataEvent.